ReaderStateUpdater, and many similar one-argument callbacks, each use their own project-local callback interface with its own method name (dispatch, b, and so on). That makes them awkward to pass to code that expects standard Kotlin function types. They should all be plain Kotlin one-argument functions that can be invoked directly.

ReaderStateUpdater implements InputCallback and does its work in dispatch(Object). Depending on mode, it appends the current text layout to a list, sets the substitution text, or toggles showing the substitution. Its siblings each use their own unclear local interface: ae1, SingleArgFunction or ResultCallback for one argument with method b, oe1 for two with h, pe1 for three with g. Callers probably have to know which local type they hold, and none of these interoperate with Kotlin lambdas. The fix is to have ReaderStateUpdater implement kotlin.jvm.functions.Function1 and rename dispatch to invoke. The body stays the same, so each mode keeps its behaviour.

I could keep InputCallback as an adapter that extends Function1, the way ValueCallback now does with a default invoke. But ReaderStateUpdater has no separate accept-style method to bridge, so implementing Function1 directly is simpler. Any call sites that invoke dispatch or hold the object as InputCallback still need a look and will have to move to invoke and Function1. A test should call invoke for mode 0, mode 1 and another mode and check each outcome.